When the upload button macro is rendered with an indent, the indent does not sit cleanly before the part's table; it probably repeats or lands elsewhere in the markup. The caller's indent should appear exactly once, directly before the table, so nested layout output stays tidy and predictable.

The macro's getHtml takes an indent string, the operating mode and a layout data source, and builds a table for the upload state. The existing test checks that the "Not uploaded" cell appears when nothing is attached, then attaches a file and renders again. It never passes a non-empty indent. So nothing pins down where the indent ends up. Probably the indent is written more than once, for example before inner rows or cells, or not in front of the opening table tag. I need to check how the part assembles its markup. Then I will make the caller's indent a single prefix of the whole part and keep it out of the inner lines. I won't indent every inner line: that scatters tabs through the cells and the rows, and the part's content shouldn't depend on the caller's nesting.

The test renders in EDITING mode with a "\t\t" indent. It uses a DBLayoutDataSource built on the "schOrder" table, the test order and TableParamsTest.session(). It asserts that the output starts with "\t\t<table" and that the last tab in the output is at index 1. That proves the indent comes first and nowhere else. The attached-file state likely uses the same path, but I should confirm it.